In BiliRepository, two names make the code harder to read than it needs to be. The constructor dependency that supplies the stored session cookie and related preference flows is called `helper`, which says nothing about what it holds. The page-size argument of `history` is called `ps`, which only copies the query key. I want both renamed to something descriptive so that callers and maintainers can tell what they are. The request parameters, headers, early returns and results must stay exactly as they are. Comments that mention the old name should match the new one.

BiliRepository takes an ApiClient and a TintRelationHelper, and the second one is stored as `helper`. Every method that needs the login cookie does the same thing. It casts `helper.tertiary` to PreferenceFlow, takes `first()`, and casts the result to a nullable String. fetchDanmakuXml, fetchImage and fetchHotComments keep that value as `sessionData`. dynamicFeed and history drop it when it is blank and return an empty, final page without sending a request. Several comments also explain that `helper`'s quaternary flow is the csrf token. So the object is really a source of stored preferences, and `helper` hides that. Calling it `preferences` makes each cookie read say what it does.

history(ps, viewAt, max) has the same problem on a smaller scale. `ps` is the wire key, and the argument is a page size. I'll rename the parameter to `pageSize` but keep the map entry under the key "ps", because the endpoint expects that key. The viewAt and max handling stays as it is: each is put only when it is greater than zero, and otherwise the first page is requested.

I'm keeping this to renames on purpose. The repeated `(… as PreferenceFlow).first() as String?` expression could be pulled into a small private accessor, and the copied buvid3/sessionData header block could be shared too. Both are reasonable, but they change structure, and this task is only about names. I also won't rename the constructor parameter's type, TintRelationHelper. Its name is unclear, and other code probably depends on it. The `tertiary` and `quaternary` property names stay for the same reason.

Renaming the private constructor property has no effect outside the class. Renaming `ps` does matter if any caller passes it by name, as `ps = …`. Those call sites would stop compiling, so I still need to search the project for named-argument uses of history before I finish. Positional callers are unaffected. Constructor callers that pass the second argument by name would also need a look, because the constructor parameter name changes from `helper` to `preferences`. The comment text about the quaternary flow in the three header-building methods should be updated to the new name so it doesn't point at an identifier that no longer exists.

Behaviour shouldn't change, so the existing tests should pass as they are. If I add coverage, it should check that history sends "ps" equal to the given pageSize. It should also check that view_at and max are left out when zero or negative. Finally, it should check that a blank or missing cookie makes dynamicFeed and history return their empty, final pages without any call to the client.